In the queue, thread, timer, mutex and semaphore edit dialogs, and in the timers-and-semaphores tab, the name-check flags are called validName1, validName2 and so on. Nobody can tell which name each flag covers without tracing the assignments. I want them renamed after what they check, with no change in behaviour.

In EditQueueDialog's validation, validName1 holds the result of parentTab.checkNameIsValid for the queue name. validName2 and validName3 start as true and, only when isAllocationCompatibleWithGUI() holds, take the checks for the buffer and control block names. An if/else-if chain then shows displayMultipleDefinitionPopUp for the first invalid name, in the order queue, buffer, control block. Because the flags are numbered, the chain reads as anonymous checks, and the numbers mean different things in different dialogs. In the thread dialog, validName2 is the function name; in the queue dialog it is the buffer.

I rename the flags to validName, validBufferName and validControlBlockName. I do the same in the thread, timer, mutex and semaphore dialogs and in TimersAndSemaphoresTab, using validFunctionName and validCallbackName where those apply, so that one scheme covers every dialog. A shared helper might remove more duplication, but the dialogs do not all check the same set of names. For now plain renames keep the risk at zero. The check order, the default of true when allocation is not GUI-compatible, and the popup arguments all stay as they are. A test should still pin down which name the popup reports when several names clash.